Analytics calls that tag events with a garment's vendor ID, product ID and SKU reach the same garment data through differently named fields on GearItem: component, deviceInfo or productInfo, depending on the class. The overflow menu's "Edit" and maps events should use the one consistent name, so that every analytics caller reads the garment the same way.

In OverflowMenuListener, both the "Ability_places_used"/"Edit" event and the "ACTIVITY_PLACES_MAPS"/"tapped" event read vendor ID, product ID and SKU through gearItem.component. Elsewhere the same data is reached through gearItem.deviceInfo (GestureEventListener) or gearItem.productInfo (PhoneSmsAbility, CountAbility). These names all seem to refer to one object, and the mix makes the code hard to follow. I am settling on gearItem.garment as the single name and pointing every caller at it. I am not adding per-field accessors to GearItem, because the calls stay the same and only the field reference changes.

In this file both call sites change, and nothing else changes: the null checks on gearItem, the event names, labels and values, and the choice between AnalyticsManager.instance.onTagEvent and fragment.garmentStore.logEvent. GearItem must expose the garment field, and the old field names should probably be removed so no caller misses the rename. A test should check that both menu actions still send events with the garment's vendor ID, product ID and SKU, and that nothing is sent when getGearItem() returns null.